After a user deletes their account, the app now signs them out and shows the login screen on top of the welcome screen. The account-deletion test still expects the welcome screen to end up on top, so it no longer matches what the app does. The test needs to check the login screen instead, so it verifies the real post-deletion state.

The account test deletes the account in stages. It enters "secret2" into the confirmation dialog's input and clicks OK. It then waits until the cloud's users no longer contain "acc-ann". Next it waits until `main.isFragmentInTop(WelcomeFragment.class.getSimpleName())` holds. Finally it asserts that neither "panel-ann" nor "panel-ann-2" still lists "acc-ann" among its members. The sign-out flow now pushes the login screen above the welcome screen, so the top fragment is probably `LoginFragment`. That means the welcome wait would never be satisfied.

The fix is to wait on `LoginFragment`'s simple name, import `com.syvazo.module.login.LoginFragment`, and drop the `WelcomeFragment` import if nothing else in the file uses it. I'm not adding a separate check that welcome sits underneath, because `isFragmentInTop` only inspects the top. A short comment will record that welcome is expected below login. The membership assertions and the deletion wait don't change. The test should pin down that the login screen is on top after deletion and that no membership is left behind.